Locating the leaf vector for a coordinate array goes wrong when a slot at the last coordinate itself holds a Vector. The lookup keeps descending and indexes past the end of the coordinate array instead of stopping. It should stop at the final coordinate and treat that vector as the leaf, so full-depth coordinates resolve correctly.

Right now findLeaf reads the element at coord[level] and recurses into it whenever it is a Vector, passing newLevel = level + 1. Nothing checks that newLevel is still a valid index into coord. When the slot at the last coordinate holds a Vector, the next call reads coord[coord.length], which throws an out-of-bounds error instead of choosing a leaf. The isOK pre-check only covers indices within coord's own length, so it does not catch this.

I'll add newLevel < coord.length to the instanceof test. The else branch then marks v as the leaf once the coordinates run out, the same way it does for null or an item. Checking at the top of the function would also work, but only after an extra call, so the condition belongs next to the recursion decision. I'll also update the doc comment. A test should give a coordinate array whose last slot holds a Vector and check that the containing vector is the leaf. It should also confirm that shallower coordinates still descend as before.